The overworld terrain generator has accumulated redundant code that makes it harder to read and review. Some values are computed twice in a row, a counter is kept but never read, a cast is repeated, a condition is written as a double negative, and a couple of spots recompute values the class already has to hand. I want this tidied up with no change to the output: the same world seed must keep producing exactly the same terrain, caves, ores and fluids. The point is easier future work on the generator, not new behaviour.

Right now the tunnel carving code sets `currentRadius` to `radiusScale` and then immediately overwrites it with a formula that uses that same value. The ore-theme check reaches through `world.B().t().theme`. The spot that picks a random height for fluid sources builds `z` from `blocks.height / 2 - 1` and then reassigns it from four `random.nextInt` calls. In `populateOre`, `oreBlocks` is incremented but never read, and a `byte block` copy of `type` exists only to be passed to `blocks.set`. `ffDecodeZ` and `ffDecodeX` cast the result of `Math.floorMod` to int, and both flood-fill loops test `!(blocks.get(cx, cy + 1, cz) != 0)`.

None of this is a bug. It is noise. The radius assignment can become one expression using `radiusScale` directly. The double negative in both flood-fill branches becomes `blocks.get(cx, cy + 1, cz) == 0`, which means the same thing for every value. The dead counter and the byte copy can go, with `type` passed straight to `blocks.set`. The int casts add nothing, because `Math.floorMod` with a long and an int argument already returns an int.

The two places that swap in existing names need more care. I want the theme check to read `worldType.theme`, but I still need to confirm that `worldType` holds the same object that `world.B().t()` returns at this point in generation, and not something set earlier or later. For the fluid height, I want to use `levelSize` in the four `nextInt` calls. That only keeps the output identical if `levelSize` equals `blocks.height / 2 - 1` in this method, so I have to check where it is assigned. If it differs even by one, fluid placement shifts, and more importantly the bound passed to `nextInt` changes. That could also desync the random sequence, because `nextInt` may redraw a different number of times for a different bound, and it would change the heights drawn. I prefer reusing these existing names to introducing new locals because it makes the relationships visible. That only holds if they really are equal.

I also need to check that `blocks.set` accepts an int for the block argument, or has an overload that does. Without the explicit `(byte)` narrowing, the call may resolve to a different overload or fail to compile. If `set` stores into a byte array internally, the narrowing just moves there, and ore ids fit in a byte anyway. The rest of the changes involve nothing outside this class.

Preserving the random stream is the main edge case. The radius change removes an assignment, not a random call. The fluid height still makes exactly four `nextInt` calls in the same order. `populateOre` loses only the counter and the cast. So, provided the two substitutions are value-equal, every `random` call happens in the same sequence with the same bounds. The ffDecode helpers keep their arithmetic, including the unsigned division in `ffDecodeX`.

The right test is a golden comparison. I would generate a level from a fixed seed, and ideally one per theme so the `theme == 0` branch is covered both ways, with code from before and after the cleanup. Then I would assert that the block arrays are byte-for-byte identical. A cheap unit check on `ffDecodeX` and `ffDecodeZ` round-tripping encoded coordinates near the array bounds would also guard the cast removal.